Several tests check what happens when a screen is opened and left before its server replies arrive. Each one builds the activity from the next started intent and drives its whole lifecycle by hand. This boilerplate repeats across test files. It should be a single shared step, so these tests read clearly and stay consistent.

In StoreTest's leavingBeforeTheInfoArrives, the test takes AppDriver.nextIntent() and builds a StoreActivity controller with Robolectric.buildActivity. It runs create, start and resume, then pause, stop and destroy, and holds the controller only so it can call get() later when reading the shop name. ProductTest, OrdersTest and CartCheckoutTest repeat the same chain for their own screens. The only difference is whether they keep the activity afterwards. AppDriver already wraps opening the next started activity, so the "open and leave at once" case belongs next to that helper.

I'll add a generic helper to AppDriver. It runs the full chain on the next intent and returns the destroyed activity, not the controller, because the callers only inspect views afterwards. StoreTest can then read R.id.shop_name straight from the returned StoreActivity and drop the Robolectric and ActivityController imports. The test should still pin down that the shop name stays empty after waitForServer and idle.